Coroutine and Compose lambdas across the app return a project-local unit singleton, `UnitValue.INSTANCE`, where Kotlin's function and coroutine contracts expect `kotlin.Unit`. Callers can then fail casts or identity checks. These callbacks should return the standard Kotlin unit value so they interoperate correctly.

Today `CoroutineErrorSuspend` builds a fresh instance in its invoke path, sets `error` before calling `invokeSuspend`, and passes `UnitValue.INSTANCE` both as the resumed result and as its return value. `invokeSuspend` posts a `CoroutineState.Error` carrying a `DispatchTask` of kind 2 and then also returns `UnitValue.INSTANCE`. Kotlin-side callers and the coroutine machinery expect `kotlin.Unit`. Casts such as `(Unit) p1` in `create`, or any `=== Unit` check, break on a foreign singleton. I'll switch both sites to `kotlin.Unit.INSTANCE` and leave the ordering and posting logic alone.

The same swap is needed throughout the codebase. That covers the restart lambdas, `ViewModelEmitter`, and the dismiss and close suspend actions, whose `create` casts also move to `Unit`. Once nothing uses `app.unit.UnitValue`, I can drop its imports. Then I need to check whether the class itself can go. A test should assert that invoking this lambda returns exactly `kotlin.Unit.INSTANCE` and still posts the error state.